When a user adds a tag in the add-tag dialog and then deletes it right away from the compose screen's own-tags list, the deletion never reaches the server. The tag stays on the server, and the user only sees it removed locally. A freshly added tag should carry its real server identity so that deleting it works on the server just like deleting any other tag.

Right now, when the add request succeeds, the handler builds a local UserTagsBean and gives it the circle's autoId from mCircleInfo.getAutoId(). It does not use the id of the tag the server just created. So a delete from the own-tags list, which probably keys on the tag's autoId, sends the circle id instead, and the server-side tag survives. The success reply already parses billDayJson, and its "body" should hold the new tag's autoId. I'll read that id on the OkHttp callback thread and pass it to the handler in msg.arg1, since arg1 is a plain int slot and needs no object. Then the handler sets it on the bean. I'm not re-fetching the whole tag list, because that would mean an extra round trip and a visible flicker. I'll update the handler's comment to say that arg1 carries the id.

One edge case: if the body has no autoId, getInt throws inside the callback. That probably falls into the existing catch, but it still needs a look. The test should add a tag through the dialog, delete the new row, and check that the server's userTags list for the circle becomes empty.